Two behaviours have no test today, and a regression in either would go unnoticed. First, the story machine's Bluetooth connect screen can end up with no connecter and pair through the A2DP proxy itself. In that state, a refused pairing must clear the row's progress so connect can be tapped again, pairing news about another speaker must change nothing, and tapping a speaker that is already paired and playing must end at once with "该设备已连接". Second, in the content library, "more" on a tagged section must open that tag's tab, and tapping an empty scene tile must do nothing.

The connect screen's search path normally builds a connecter, and that connecter handles pairing and connecting. When it cannot be built, the screen probably falls back to driving pairing and A2DP connection itself. That fallback has no coverage. I can reach it in a test by setting ShadowBluetoothAdapter.setIsBluetoothSupported(false) just for the tap on tv_search, then setting it back to true. The code comment describes the state as "no default adapter then". Before that tap, I set up a shadow A2DP proxy with two devices that are bonded and STATE_CONNECTED. The scan then reports one new speaker and those two.

In this fallback the pairing outcome arrives only through ACTION_BOND_STATE_CHANGED broadcasts. A small helper, bond, sends one with EXTRA_DEVICE and EXTRA_BOND_STATE and then settles the looper, which makes each step easy to drive. After a tap on the new speaker's tv_connect, its pb_progress should be VISIBLE. A BOND_BONDED broadcast for a different speaker must leave it VISIBLE, because the screen has to match the broadcast to the device it is waiting for. A BOND_NONE for the new speaker means the user refused, so progress must go GONE. Tapping connect again must show progress again, which proves the attempt was really reset and not left half-open.

For the speakers that are already playing, the row order is not guaranteed. So I read which of rows 1 and 2 shows "已连接" and tap the other row. That speaker is bonded and connected on A2DP, so the attempt should end straight away. I expect the toast "该设备已连接", its progress GONE, and the activity not finishing. I deliberately don't assert which single row is labelled connected beyond using it to pick the other one. The label logic probably lives elsewhere and pinning it here would make the test brittle.

The second test covers the content library. The reply has a tab section of type 6 whose subRecs are 推荐 (type 12), 儿歌 with tagId 1 (type 6), and 主播 (type 11). It is followed by a type-1 section 儿歌 with tagId 1 and no scenes. I make network loading fail by pointing http.proxyPort at "1". Then I wait for "重新加载" and call ContentLibFrag.onLoadSuccess directly with that parsed Recommends, so nothing from the server gets mixed in.

Tapping rlyt_more on the first list item after the headers should switch vp_content to index 1, which is the 儿歌 tab's position. The anchor tab comes after the tag tab in the reply, so a wrong mapping would show up as the wrong index. Next I tap llyt_scene1 inside v_scene. Since there are no scenes, the tap should start no activity and open no popup window. I restore the proxy port before asserting that nothing opened, so a failing one of those assertions does not leak the broken proxy into later tests.

This file needs imports for assertNull, Recommends, and ShadowBluetoothAdapter. The existing found helper is reused for the scan results. Other test classes gain related coverage alongside, such as the chat no-device page opening this connect screen. Whether the production code needs fixes to make these pass, for example the bond-state matching or the guard on empty scenes, still needs a look when I run the tests.